The enrolment test in ActivityCadastroTest taps its three controls (face capture, document capture, and the register-photo button) with a bare performClick. That call skips the path a finger takes: no touch events, and no check that the view can be seen, is enabled, or is laid out on screen. The test could therefore pass while the real screen hides or blocks the button. These taps should behave like a real press, the same way the other journey tests are being moved to.

At present each step of the enrolment journey calls performClick on the view that findViewById returns. That runs the click listener directly. It skips whatever the touch path would decide: whether the view is shown, enabled and within the window, and whether a touch at that spot reaches it. So the test only proves that the listener works, not that a user could trigger it. The other suites in this change (InicioDeVistoria.iniciar, VistoriaIniciarTest, RelatoriosECancelamentoTest, the vistoria fragment tests) are moving most of their button presses to DispositivoAtivado.tocar. I want this file on the same helper so every journey test presses the same way. A local helper or a direct Espresso call in this one test would split the behaviour.

This needs the DispositivoAtivado import. The three calls are swapped one for one. The handling of the started activity's result and the wait for the face-mini file stay as they are. What tocar checks exactly (visibility, bounds, dispatching a touch) needs a look in the helper. If it demands a laid-out view, the Robolectric setup() should already provide one, but I will watch whether the capture rows sit off-screen in the default window size. The test should still pin down that each tap starts its capture activity, or for the register button, that the enrolment is accepted and the face-mini file is gone. If tocar rejects a view, that failure is a real finding about the screen, not something to work around.